On the category screen, the "Try again" button that appears when a page fails to load does nothing, so a user who hits an error has to pull down to refresh. That is easy to miss, and it is harder still when the error layout is what is showing. Tapping "Try again" should reload the category from its first page, exactly as a pull-to-refresh does. The loading dialog's builder call should also follow the builder's current method naming.

Right now setupRefresh passes an anonymous SwipeRefreshLayout.OnRefreshListener straight to swipeRefreshLayout. That listener clears both lists, resets paging and the ad state, notifies the adapter and then calls loadFirstPage. Nothing attaches a click handler to tryAgainButton, so the error layout offers a button that does nothing. I don't want to copy the reset logic into a second handler, because then the two paths would drift apart. I'll keep the listener in a local variable, register it with the swipe layout, and have tryAgainButton's click handler call refresh.onRefresh(). Both paths then run the same reset. The sibling list screens get the same pattern, so they all behave alike. The builder call also changes from setView to setTargetView, matching how the other activities now build their LoadingDialog.

tryAgainButton has to be initialised before setupRefresh runs, otherwise the click binding will throw. I still need to check the onCreate ordering. A test should load a page with an error, click "Try again", and check that the list comes back starting from the first page with the error layout hidden. It should also check that a normal pull-to-refresh still works.